The lock-screen settings fields in ScreenConfig have names that don't match their meaning. The "isquake" vibration setting is stored as cacheEnabled, and the shortcut icon's install check reads it under that name. The fields should be named for what they hold, so that readers and tests can follow the settings mapping.

In ShortcutIcon, the install check runs through AppInstallChecker.checkInstall when ScreenConfig.cacheEnabled is set. It is checked at most once per press: when the ring enters capture (held), or else on release. RootView fills cacheEnabled from the "isquake" bundle key, which is the vibrate option, so the name hides that this is a user vibration preference. The other ScreenConfig fields have the same problem: offsetX holds the call count, retryCount holds the battery state, maxItems holds the battery level, and displayMode holds the 24-hour flag.

I'm renaming the fields across ScreenConfig rather than adding comments at each use, so every reader sees the real meaning. Here I only switch both checks to ScreenConfig.vibrate. The held and release logic, recordClick and the default of true stay as they are. The other users (RootView, LockContainer, DragRingView, TimeDateView and the onMonitor test) move to the new names too. Both the onStart and onMonitor paths in RootView must keep the same key-to-field mapping. A test should confirm that a "call" event updates callCount.